Notifications and unread private messages share one id space when posted to the system tray, so a private message whose plid matches a notification's id replaces that notification, or the reverse. Both kinds of alert should appear side by side and never overwrite each other.

Right now GetMessageService posts each new notification with setNotification(it.id, …). Each unread private message is posted with setNotification(it.plid, …). Posting with an existing id replaces that entry, and both values come from the server as plain numbers, so the two can collide. The existing comment even states that the ids share a space. Unread private messages are re-posted on every run without a database check. That means a colliding plid would keep overwriting a notification on every run.

The smallest fix keeps notification ids as they are and posts private messages under -it.plid. This assumes ids and plids are positive, which I should still confirm; a plid of zero would still meet id zero. Re-posting a private message still replaces its own earlier entry, because the negated plid is stable. Inventing a new id scheme or an offset would add a range to keep track of for no real gain. I'll update both comments. A test should show that a notification and a private message with the same number end up as two separate entries.